BRAR01D still depends on the old module types, the MU one and the Bua3 "C" one, while the shared modules are being renamed across the codebase. It should inject the renamed types so it keeps compiling and stays consistent with the other programs using them.

BRAR01D injects `£Mub` as the old MU module type and `£B£c` as the old Bua3 C-program type. Both are imported from their current packages. The other programs in this rename, such as BRBRM0, GMCZ01D and TSTBua3C, now inject `MuModule` from the MU package and `BaseCProgram` from a base package instead. Once the old classes go away, this file breaks unless it follows. I'm only changing the imports and the two field types. I'm keeping the field names `£Mub` and `£B£c` as they are, because renaming them would touch every usage in the body for no gain. ua3DMS, ua3G28 and ua3NST stay on their current Bua3 imports.

I still need to check the body of this file. Elsewhere in the rename, data-structure fields on the base module changed too (`b£2$ds` became `paramsDs`, `b£1$ds` became `settingsDs`). This file injects the C program, not the base module, so it probably isn't affected. Still, I should grep for any member references on `£B£c` or `£Mub` whose names may have changed. The test is a clean compile plus a DI smoke test that BRAR01D constructs with both injections resolved.